When a paged list refreshes, it reloads the wrong page. The refresh key comes out two away from the page the user is viewing, so the list jumps. Refresh should reload the page at the anchor. Callers also want a property-style form of the key and a null-to-zero helper for Int?.

Today getRefreshKey finds the page closest to the anchor position. If that page has a nextKey, it returns nextKey plus 1. Otherwise it returns prevKey minus 1. Both signs are backwards. For a page loaded with key N, prevKey is N−1 and nextKey is N+1, so the current key is prevKey+1 or nextKey−1. The existing code instead lands on N+2 or N−2. The let block also ignores its own nextKey parameter. I'll replace it with a single elvis expression: anchorPage?.prevKey?.plus(1), falling back to anchorPage?.nextKey?.minus(1). A missing anchor, or a page with neither key, still gives null.

I'm adding a refreshKey property, plus getPageRefreshKey as an alias. The property's getter would compile to the same JVM name as the existing extension function, so it needs a @JvmName to avoid the clash. I'm also adding Int?.orZero. Tests should pin down these cases: a middle page with prevKey 3 gives 4; a first page with a null prevKey and nextKey 2 gives 1; a page with both keys null gives null; no anchor gives null; and orZero on null gives 0.